Saving a paid topic in the topic editor drops the cents from its price. A topic priced 12.05 is stored as 12.00 even when the price is left unchanged. Saving should keep the price exactly as it was, so that editing other fields does not quietly cut the ticket price.

Right now the editor turns the server's hundredths into whole units with money / 100 when it loads the topic. TopicIntroducePagerRequest then multiplies by 100 before sending. So 1205 becomes 12 and goes back as "1200", and the cents are lost on every save, even with no edit to the price. I will keep mMoneyValue in hundredths from the moment it loads, and have the request send it as it is. Moving the scaling to the one place where a user types a new price is simpler than carrying a separate remainder around. The charge text now takes money / 100 directly. The dialog shows mMoneyValue / 100. A typed whole number is multiplied by 100, and the int wrap above 21474836 now happens there rather than in the request. The -1 sentinel still means no price is sent.

A test should save a charge topic at 1205 without touching the price. It should check that the editor shows "12.05" and that the stored money is still 1205.